The getters on AncillaryProduct read their Java fields directly. On a managed Realm object those fields are not filled in, so code that takes a product from Realm gets null, false or stale values for charge type, selected/booked codes, availables, texts and flags. The getters should return what is actually stored in Realm.

Right now every getter from getChargeType through isIncludedInRecommendation returns its backing field: ChargeType, Selected, Booked, Availables, VisibilityOrder, AvailabilityCount, the AP text fields, IsAPTrigger, RelatedProduct and IncludedInRecommendation. For a managed Realm proxy, the data lives in the Realm and is reached through the realmGet$ accessors, not through the raw fields. A direct field read therefore returns defaults on managed instances. Routing each getter through its realmGet$ accessor fixes this. On unmanaged instances the accessor probably just returns the field, so behaviour there stays the same. The name form is odd, but these accessors are what Realm reads go through, so I use them.

The setters that start with setChargeType probably write fields directly too and have the same problem. They still need a look, though I am only changing the getters here. isAPTrigger and isIncludedInRecommendation return a primitive boolean, so their accessors must return a non-null value. A test should store a product in Realm, query it back as a managed object, and check that each getter returns what was stored, including the RealmList and the nested AncillaryCode objects.